The dialog helpers and presenter wiring have been unified across the app. Callers now use one consistent set of names, such as a single confirm-callback parameter on showConfirmDialog and showNoteDialog. The account management screen still uses the old call forms and should be brought in line, so it builds and behaves as before: unbinding WeChat and refreshing afterwards.

AccountManageActivity wires its presenter through getMPresenter().setMView(this) before super.onCreate. In the WeChat unbind flow, when rl_state is selected, it passes the confirm action to showConfirmDialog, and the follow-up action to showNoteDialog, through a parameter named rightOnclick. Other screens are being moved to the common signature: the confirm callback is onSure and the button text is sureStr, replacing the assorted ok, listener, rightText, tcTextRight and onSureSelf names. Keeping rightOnclick here would probably stop compiling once the helpers settle on onSure.

I'll rename both named arguments to onSure and leave the message and button strings alone. I'll switch the presenter setup to the plain property form, mPresenter.mView = this. It still has to run before super.onCreate, because the base class expects the view to be set by then. Whether mView is a Kotlin property with a public setter still needs a check in the presenter base. For testing, confirming the unbind dialog should call bindWechat with "0". Dismissing the success note should run initData() so the row shows as unbound.